The custom player-like renderer for OtherPlayerEntity doesn't build against the new mappings and loader. The mod is being moved off Forge and its SRG-style names onto NeoForge with readable Mojang names. The renderer should keep behaving exactly as before: the wide-arm Steve model with a 0.5 shadow, visible inner and outer armour layers, and a fixed Steve texture for every agent.

Today the renderer extends HumanoidMobRenderer and calls members by opaque names: m_174023_ to bake model layers, f_171162_, f_171164_ and f_171165_ for the player and armour layers, m_115326_ to add a layer, m_266367_ for the model manager, and an override of m_5478_. The texture is built with the two-argument ResourceLocation constructor, "minecraft" plus the steve path. Under the NeoForge toolchain those names don't resolve. The override would then no longer match anything, and the constructor is no longer the way to make a vanilla-namespace location.

I'm mapping each call to its readable equivalent. That means bakeLayer with ModelLayers.PLAYER, PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR, then addLayer, getModelManager, and getTextureLocation as the override. The texture becomes ResourceLocation.withDefaultNamespace with the same path. I keep the wide-arm flag false and the 0.5f shadow so nothing visible changes. The same migration is happening elsewhere, for example in the spawn handler's move to ServerTickEvent.Post, so I'm not redesigning anything here. In-game, an agent should still render as wide-arm Steve wearing its armour, and getTextureLocation should return the steve texture in the minecraft namespace for any entity.